Endpoint lookups are inconsistent across the app. Each screen reads the environment's endpoint properties through a different helper name (getEnvironmentConfig, getConfig, getProperties, getServiceEndpoints, and others). The search smart-card screen should resolve its topics API endpoint the same way as every other screen, so configuration behaves uniformly.

Right now SearchSmartCardPicassoUIFragment gets its topics endpoint by calling EdDomainUtility.getEnvironmentConfig with EdDomainUtility.getEnvironment(context). It then reads "search.topics.api.endpoint.key" as a nullable String. Other screens do the same job through getConfig, getProperties, getEnvironmentProperties, getServiceEndpoints or getEndpoints. That spread of near-duplicate helpers is what I'm removing. The single pair being kept across the project is loadProperties together with getPropertiesFileName, which describes the argument more honestly as a properties file name than as an environment. I'm not adding yet another wrapper here; I just call that pair.

The lookup key and the `as String?` cast stay the same, so a missing key still leaves topicsApiEndpoint null. The themeColor and organizationId fallbacks to 0 when there is no user are not affected. Every caller of the old helpers has to move in step, and I still need to check that no remaining caller references a removed name. A test should confirm the fragment still resolves the same endpoint value for a configured environment, and still gives null when the key is absent.